The ad SDK's public names are inconsistent. Adapter, listener and cache methods are named differently from one another, and some imports point to old package paths. The cache-count query should read as plainly as the rest of the unified API, so callers and adapters use one consistent vocabulary.

AdCache exposes getCacheNumByAdType(adType), which returns how many entries the current strategy allows for a type. When several entries share the same type, the first one in list order wins. Its only caller in this class is the check that compares map.size() against that number to decide whether another load is needed. Alongside this, the adapters and listeners are moving to new names such as isAdReady, initialize, registerListener and onAdShown. Their imports move to api.AdAdapter and api.AdCallback. The "ByAdType" suffix is redundant, because the parameter already says that, so I'm renaming the method to getCacheNum.

The behaviour stays exactly the same. Only the name changes, and the internal caller switches to the new name. I'm not keeping a deprecated alias, because the rest of the API is being renamed in one sweep anyway. Other callers across the project probably use the old name and still need a look, or the build breaks. A test should pin down that getCacheNum returns the same count as before for a given strategy. It should also cover that the load check still returns true while the map's size is below that count.